When a raw image is drawn without an enclosing image frame, it is clipped or positioned by whatever stale image frame was last saved, not by its own draw rectangle. Images outside a framed container should be bounded by their own drawRect so they render in the right place.

Right now, in GLRawImageElement, after pushing the frame, imageFrameEnabled and imageFrame stacks, the code handles two cases. If an image frame is already enabled, it offsets that frame by the image's drawRect left and top. If not, it only flips imageFrameEnabled to true. The imageFrame is left holding whatever values it had before, which have nothing to do with this image. The potRepeatX adjustment that follows builds on imageFrame.left, so it also works from the wrong origin.

The fix is to set imageFrame to image.drawRect in the disabled case, so that later logic starts from this image's bounds. I keep the offset path unchanged for enclosing frames, and I update the comment to say so. The pushed imageFrame state is probably restored on pop, but that pop sits elsewhere and still needs a look. A test should draw a standalone image after a framed one and check that its frame equals its drawRect. It should also cover the potRepeatX case.